The shared input-validation model and the date-formatting helper are being reworked across the app. The error a validation carries is meant to be a reference that the UI resolves, not display text. Validity is meant to be derived from the validation's state on demand rather than read as a stored flag. Date formatting is meant to read as an operation on the Calendar itself. The personal-details registration form still targets the old shapes, so it no longer fits. It needs to follow the new API while keeping exactly the same validation behaviour: the same rules, the same error for each field, and the same overall form-valid result.

Today PersonalDetailsFormImpl validates first name, last name, email, phone number, birthday and gender. Each check writes into the matching LiveData-style validation holder. On failure it calls InputValidation.setError with a named argument `message`, passing either ErrorMessages.EMPTY_FIELD.message for empty input or a RegisterMessages entry (NAME_INVALID, EMAIL_INVALID, PHONE_INVALID, BIRTHDAY_INVALID, GENDER_INVALID) when the rule in _registerFormValidationRules rejects the value. validateBirthday stores the Calendar and formats it through a free function, toDDMMYYYY(calendar). isFormValid ANDs six `value?.isValid == true` checks, reading isValid as a property.

The reason for touching this file is that InputValidation's contract is changing. The error argument to setError is being renamed to `errorReference`, which makes clear that it refers to an error rather than holding final text. isValid becomes a function, so validity is computed from the state instead of stored separately. The date helper becomes an extension on Calendar. Nothing about the rules themselves changes. This file and the other form implementations just have to follow the new signatures. I can see the same isValid() switch is needed in NewPasswordFormImpl and ConfirmAddressFormImpl, and probably other callers of setError and toDDMMYYYY elsewhere need the same treatment.

I could keep the old names alive with a deprecated `message` overload or a property delegating to the function. That would leave two spellings of the same thing and invite drift between them. Since the forms are the main callers, I'd rather update every call site in one go and let the compiler flag any I miss. Named arguments help here: renaming the parameter breaks every `message =` call, so none can silently keep the old meaning. I keep passing the same `.message` values from the enums. Whether those are strings or resource identifiers is decided on the InputValidation side and still needs a look there, but the values handed over stay identical.

The edge cases to keep intact are the null handling and the early returns. isFormValid must still treat a null validation value as invalid. Keeping the safe call plus `== true` does that, because `null?.isValid()` yields null and compares false. The doc comment's point that gender or birthday don't count as a success until their validator has run depends on exactly this. Each name, email and phone check must still test for emptiness first, so empty input reports EMPTY_FIELD rather than the format error. validateBirthday must still set dateBirthdayCalendar and dateBirthday before checking legal age, so the field shows the chosen date even when it is rejected. setPhoneNumberError must still force PHONE_INVALID.

The extension call `calendar.toDDMMYYYY()` needs to produce the same day-month-year text as before. If its import or location moved, this file's imports probably need adjusting too. I'll confirm the extension lives where the other callers expect and that no other file still uses the free-function form.

For tests, I'd pin down one thing per field: empty input yields the empty-field error, and invalid input yields the field-specific error, both checked through the reference stored in the validation object. A valid value should make isValid() true. isFormValid should stay false while any holder is null or in error, and turn true only when all six pass. For the birthday, a test should check that the formatted string matches the expected dd/mm/yyyy-style output for a fixed Calendar, and that an underage date still stores the date while setting BIRTHDAY_INVALID.